The search box on the gate area transit screen does nothing when the user types in it, because typing is never connected to the list filtering. Once it is connected, typing before any data has loaded must not crash the screen. Each data refresh also creates a new Volley request queue and never shuts it down, so repeated refreshes pile up worker threads, and requests can still be running after the user leaves the screen. Search should filter the list, and network resources should be reused and released with the screen.

The activity implements the search query listener and has an onQueryTextChange that passes the text to adapter.filter. But svSearch is never given the activity as its listener, so that method never runs and the search box is dead. The fix is to register this on svSearch in onCreate, right after findViewById. That brings up a new path. The adapter is probably only built once a successful, non-empty response comes back. A user who types before that, or after a failed load, would hit a null adapter. So onQueryTextChange needs to skip filtering when adapter is null.

The load method calls Volley.newRequestQueue(this) on every fetch. Each call starts its own dispatcher threads, and nothing stops them. Swipe-to-refresh and date-range reloads keep adding new queues. I'll keep one queue in a field and create it lazily the first time it's needed, then stop it in onDestroy before calling super. A single app-wide queue would also work, but this class is self-contained and the other screens are not changing with it, so a per-activity queue is enough here. The retry policy of 5000 ms with one retry and a 1.0 multiplier stays as it is.

Tests should check that typing in svSearch filters the adapter, and that typing before any response arrives does not throw. They should also check that several refreshes reuse the same queue, and that destroying the activity stops it. I should still confirm that stopping the queue doesn't cause a late callback to touch views that have already been torn down.